The markdown list's marker content is held through a custom MarkerContent type. It should instead be a real Compose composable lambda, so list rendering works directly with the Compose runtime and callers can pass an ordinary composable marker without wrapping it.

Right now ListItemLayoutLambda stores the list marker in a field typed MarkerContent and takes it as a constructor parameter of that type. MarkdownListGroup and MarkdownListGroupLambda take the same MarkerContent, so the marker passes through all three. The sibling code is already moving onto real Compose types: MeasurePolicy replaces MeasureRecord and CompositionLocal replaces CompositionLocalKey. The marker is one piece still left on a local type. Since it is invoked as composable content, androidx.compose.runtime.internal.ComposableLambda is the natural type for it, rather than another wrapper or a plain Function2.

In this class I need to import ComposableLambda, retype the marker field, and retype the matching constructor parameter. Every other field and its assignment keeps its current shape. MarkdownListGroup and MarkdownListGroupLambda must change together with it so the marker still passes through the whole chain with one consistent type. I still need to check every caller that builds a MarkerContent today and confirm it can supply a ComposableLambda. A test should render a list with nesting and confirm the marker draws for each item.